A cached preview whose size estimate (height × width × 4) comes to exactly 400,000 never appears. A 500×200 image is one example. The decode yields nothing, so the view stays empty even though the file is on disk. Such images should display unsampled.

While in this code, the download path should also stop leaking. Failed HTTP responses leave connections open, downloaded streams are never closed, and an interrupted save leaves a partial file in the cache. A later load would then treat that file as a valid cached image. Cancelling a task from another thread should also reliably stop it.

In `decodeSampled`, the first branch sets `inSampleSize` to 1 only when `h*w*4<400000`. The Javadoc already admits that an estimate of exactly 400,000 matches no branch and the method returns null. So a cached 500×200 image decodes to nothing and the callback gets no bitmap. The fix is to make the first comparison `<=400000`. The following branch, which probably samples by 2, then stays as it is. I prefer this over widening the next branch downward, because an image right at the boundary is small enough to show at full size. I will update the Javadoc to say that 400,000 uses sample size 1. The note about unreadable files reporting -1 dimensions (estimate 4, full decode returns null) still holds.

The resource handling has several gaps. In `openStream`, a response code other than 200 leaves `is` unset, but the `HttpURLConnection` is never disconnected, so I disconnect it in that branch. In `run`, the stream from `openStream` is wrapped in `SkippingInputStream` and never closed. I will keep the raw stream in its own variable and close it in a finally block. Closing the raw stream rather than the wrapper means it is released even if constructing the wrapper throws.

The save method opens a `BufferedOutputStream` over a `FileOutputStream`, compresses, flushes and closes. If compress or flush throws, the stream stays open and a truncated file remains. `run` checks `new File(filePath).exists()` to choose between downloading and decoding from cache, so that truncated file would probably be treated as a hit on the next load. I will wrap compress and flush in a try/finally. The finally block always closes the stream and deletes the file unless the write completed. The exception still propagates to the caller as before.

The `cancelled` field is probably set by a cancel call on a different thread from the one running the task. As a plain boolean, the worker may never see the write. Making it `volatile` is enough for a single flag, so no locking is needed.

The test should pin down the boundary. I will write a 500×200 PNG straight into `themePicCacheDir` under the name the task will look for, so it takes the cached path. Then I will run the task through `DownloadManager` with an `ImageViewCallback`, idle the main looper until a drawable shows up, and assert that the bitmap is 500 wide, which proves no sampling was applied. The leak fixes are hard to observe under Robolectric, so I will rely on review for those. The existing download test should keep passing.